The generated Apollo query classes, including FetchOrganizationDashboardQuery and its siblings for notifications, submit requests and my requests, are formatted inconsistently. Some nested response types spread constructor parameters over several lines, while others such as the Fragments classes fit on one. Some separate marshaller() from the companion object with a blank line. The output should follow one compact style throughout: short primary constructors and short reader-based invoke calls on a single line, and no blank line before the companion object. Consistent, smaller generated files are easier to review, and later codegen changes stop producing noisy whitespace churn.

Right now FetchOrganizationDashboardQuery lays out its nested response classes in two styles. Data, Me, Organization and Dashboard put each constructor parameter on its own line. Dashboard's operator invoke also puts each argument on its own line: the __typename read through reader.readString(FIELDS[0])!! and the Fragments(reader) call. The nested Fragments class already uses the one-line form for both its constructor and its invoke. Each marshaller() override is also followed by a blank line before the companion object. Nothing is wrong with behaviour. The problem is the mixed layout, and it shows up across every query class that comes out of the same template.

I want one rule. Primary constructors that fit go on one line. A companion invoke that only passes a couple of simple reads also goes on one line. The companion object sits directly under marshaller(). The invoke bodies for Data, Me and Organization read several fields, and I leave their multi-line argument lists as they are. Judging by the sibling files, longer constructions such as the Notifications and RequestForms readers also keep their wrapped layout. Only the short forms like Dashboard, Node and PageInfo, plus the siblings' one-argument Data readers, collapse.

I considered going the other way and wrapping everything, Fragments included, one parameter per line. That would make these files longer, and the Fragments classes already show the compact form, so converging on it is the smaller move. The same treatment has to land in FetchNotificationsQuery, FetchSubmitRequestsQuery, FetchMyRequestsQuery and probably the other generated operations too, so they all read alike. If these files come from a generator template, that template probably needs the matching change so the next regeneration doesn't bring the old layout back. That still needs a look.

The edge cases are about keeping semantics identical. Nullability markers (Me?, Organization?, Dashboard?) must stay on the same parameters, and the FIELDS arrays and their index order must not move. That includes obj("organization", true, "id" to "id") and spread. The !! on the typename read stays, and so does the argument order passed to marshaller. A test should round-trip a sample dashboard response through Data(reader) and marshaller() and check the parsed Me, Organization and Dashboard fragments match. Both the member and guest fragment paths through spreadOn should be covered. A snapshot of the generated source, if one exists, would pin the new layout.